The test flows helper has no way to make the backend forget an account while the app still holds a live session. Without that, the app's handling of a session the server no longer recognises (a 401 that should force sign-out) cannot be exercised in tests.

Right now the flows helper only drives the UI. It can sign up and sign in by typing into fields and clicking buttons. Nothing lets a test change backend state behind the app's back. A test that reaches Settings and then needs the server to reject its token has no route, because deleting through the UI would also clear the app's own session. So I want a helper that acts like the user deleting the account from another phone.

It goes straight through WebAccess. It logs on afresh with the email, the password and the app_id string resource parsed as an integer. Then it fetches the account with the new AccessToken and SharedSecret, and deletes it using the first user's UserUuid. I use a separate logon rather than the app's stored token so that the app's own preferences stay untouched. That mirrors a real second device. The helper assumes the account has at least one user, which holds after a normal sign-up. A test should then trigger a backend call from Settings and check that it stays on Settings and shows the signed-out toast.